The resize screen still reports analytics through an older event API and an older "success" hook, while the other screens now log their screen-view events through EventTracker with the shared EventType values. This leaves two reporting paths for the same kind of event, and resize results may not be counted with the rest of the app's usage data. The resize screen should report its screen view the same way the other screens do. A successful save should be recorded through the app's current usage-tracking hook for completed tasks.

In `onCreate`, the resize screen calls `BEvents.getInstance().event(screenType.ID, StringEvent.SCREEN, screenType.toString())` right after `Logger.getInstance()`. In the save path, once `savedImages` is not empty, it shows the "resize_image_save_successfull" toast. It then calls `SuccessTracker.getInstance(applicationContext).onSuccess()` and launches the child coroutine that opens the preview. Elsewhere, screens such as StartScreen, ImageCroppingActivity, RotatePhotoScreen and PreviewImageActivity are moving to `EventTracker.getInstance().logEvent(id, EventType.SCREEN, name)`. MainClickListener is moving from `track` to `logEvent`. This screen is the one still on `BEvents` and `StringEvent`, so it drifts from the rest.

I'll change the imports and both calls and leave the surrounding logic untouched. The screen event keeps the same three arguments: the screen ID, the SCREEN type and the screen's string name. Only the tracker and the enum change. For the save result, I'll call `onTaskCompleted()` on the usage tracker in place of `onSuccess()`. I'll keep it in the same spot: inside the non-empty check, after the toast and before the preview coroutine is launched. A save that produces no images still records nothing. I'm not adding a wrapper over the old API, because most of the other screens are already calling `EventTracker` directly.

What else needs a look: whether any remaining references to `BEvents`, `StringEvent` or `SuccessTracker` should be removed from the project. A test should check two things. First, opening the screen logs exactly one SCREEN event carrying the screen's ID and name. Second, a save that yields images records exactly one completed task, and a save that yields none records none.